Test helpers are messy. Opening a screen from its home button is written out in several places: HomeTest has it inline, SellTest has its own sell() helper, and DrawerTest has open(), which PaymentTest reaches into. Database helpers in the shared test base also open connections and never close them. Each test class should use one shared way to open a screen, and the database handles should be closed.

Right now DrawerTest defines a static open(button, screen) that starts MainActivity, clicks the button and follows to the next activity. PaymentTest calls it as DrawerTest.open, SellTest has a sell() that does the same thing for AddMoney, and HomeTest spells the three steps out inline. I'll move open into AppTest next to start and follow, since it only uses helpers that already live there. Then I'll delete the copy in DrawerTest and sell() in SellTest, and have every caller use the plain inherited open. DrawerTest's addCash still calls open with no qualifier, so it keeps working through inheritance.

In AppTest, rows() and the drawer_cash insert helper each call db() and never close the SQLiteDatabase they get back. I'll move that handle into try-with-resources, next to the Cursor in rows() and as its own block around the insert. That only works if db() probably returns a new handle on every call and not a shared one that other code still uses, so I need to check db() first. The existing tests should pass unchanged. That confirms that opening screens behaves the same and that queries still see the inserted rows after the handle is closed.